The bottom navigation item content still refers to the old Compose graphics and material3 classes. Those references need to point at the compiled Compose APIs, which the rest of the screen package is moving to as well. The item should keep its icon tinted DarkGray with the SrcIn blend mode and keep its label working as the content description.

Right now BottomNavigationItemContent builds its icon tint by constructing a BlendModeColorFilter directly, with blend mode 5 (SrcIn) and Color.DarkGray. It passes that filter to ImageKt.Image along with the painter from c.painterResource and the item label as the content description. It also imports TextKt and Color from their plain packages. The note screen's AddNoteComposables is moving to the compiled packages in the same way: ColorFilters.BlendModeColorFilter replaces the constructor, TextStyles.TextStyle replaces new TextStyle, and Color, TextKt and IconKt come from the compiled packages. So this file needs the same switch.

I'll change the imports to androidx.compose.material3.compiled.TextKt, androidx.compose.ui.graphics.compiled.Color and ColorFilters. The filter will come from the ColorFilters.BlendModeColorFilter factory, with the same arguments: mode 5 and Color.DarkGray. The $changed value 1572864 and the default mask 60 stay the same, so modifier, alignment, contentScale and alpha keep their defaults. The skipToGroupEnd branch stays as it is. Other call sites that still construct filters directly probably need a look too. A test should check that the navigation icon still renders DarkGray under SrcIn and carries the label as its content description.